The address search listener is still tied to the old select-address screen, while the other address listeners and callbacks are moving to the merged SelectDressXuanActivity. The POI keyword search should keep working as the user types on the merged screen.

SelectDressSearchListener holds a SelectDressActivity and takes one in its constructor. From there it starts a POI keyword search as the user types, unless autoSearch is false at the time of the change. The city pick listeners, the POI click listener, the change-address callbacks, CitySelectListener and the navigator are all being pointed at SelectDressXuanActivity. The navigator now opens that activity in place of ChangeDressActivity. If this listener keeps the old type, the merged screen cannot construct it. That leaves the search box unwired, or else two activities have to be kept alive.

The smallest fix is to change the import, the field type and the constructor parameter, and leave the search logic alone. I could loosen the field to a shared interface instead. But the listener probably reaches activity-specific fields such as the searcher and autoSearch, so a concrete type matches what its sibling listeners do. SelectDressXuanActivity probably needs to expose the same members this listener uses; that still needs a look. I also need to check whether SelectDressActivity is still referenced anywhere else. A test should confirm that typing starts a search and that a change made with autoSearch false does not.